The content provider tests each hand-roll their own cursor reading: a private titles helper, and a query that steps through a cursor and asserts on it inline. Only the database-only rows helper turns a cursor into text rows. Tests that read through the resolver should reuse that same conversion, so cursor handling and closing live in one place.

Right now TestEvents.rows opens a DatabaseHelper, runs rawQuery, and copies every row into a String[][] using getCount and getColumnCount, reading each column as text. It then closes both the cursor and the helper. That copying loop is tied to the helper, so EventsContentProviderTest cannot use it for cursors from resolver.query. Instead it keeps its own loop in titles and a manual getCount, moveToFirst, getString, close sequence in the history test. I'll split the cursor-reading part into a static read(Cursor) that builds the rows and closes the cursor. rows keeps owning the helper: it calls read and then closes the helper. The cursor no longer knows about the helper.

In the provider test, titles becomes a thin wrapper that returns String[][], and the history query uses read directly. Import of Cursor goes away there. Expected values become nested arrays like {{"Newer"}, {"Older"}}. Like the old getCount-then-moveToFirst style, this still pins down that no extra rows come back. One edge case: read sizes the column loop from rows[0].length. On an empty cursor the loop body never runs, so that index is not touched.